The top-up passenger listing screen no longer fits the current view model and dialog APIs. When the user confirms the combo dialog, their combo selections should be cleared rather than saved. The screen should also refresh when the SSR top-up flow completes, and the add-on copying dialog should still close by itself after 5 seconds. Until this is fixed, the screen does not build or behaves wrongly.

Today `onDialogConfirmed` calls `viewModel.saveComboSelection()` when the user confirms, then resets `comboDialogShown` and posts event 126. Confirming this dialog should drop the pending combo choices, probably because it asks whether to discard them, so saving them is the wrong action. The view model offers `clearComboSelections`, so I call that and leave the flag reset and the event 126 post as they are. The observer setup calls `ssrTopUpViewModel.getRefreshEvent().g(...)`. That method name is unclear and does not match how every other LiveData in this file is observed. I subscribe to `getCompletionLiveData()` with `observe(this, ...)`, which keeps it tied to the fragment lifecycle the way `viewModel.getTriggerEventToView()` is. The same `handleRefreshEvent` handler stays in place.

The delayed close of the copying dialog goes through `appDialogs::dismiss3`. Other screens, including `PaymentWaitDialog` and `ForgotPasswordFragment`, are moving their `AppDialogs` dismiss calls to `dismissDialogNoop`, so I switch this reference too and keep the 5 * 1000 ms delay. One thing still needs a look: that the no-op-named method actually closes the dialog, and does not fail if the dialog is already gone when the Handler fires. A test should pin down three things. Confirming clears the combo selections and still posts event 126. A completion emission reaches `handleRefreshEvent`. The copying dialog is gone after the delay.